Every call the app makes to the backend passes its parameters through a utility class named `Aa`, whose `getParamsMap` prepares the map before the request goes out. The name says nothing about what the class does. Anyone reading a fragment, an activity or a test has to open it to learn why each request is wrapped. This makes the networking code harder to read and review. I want the helper to have a clear, descriptive name everywhere it is used, in app code and tests alike. Request behaviour must stay exactly the same.

Right now every call through `HttpUtil.getBeforService()` builds a plain `Map<String, String>` and hands it to `Aa.getParamsMap(context, map)` before enqueueing or executing. In `HomeFragment` the wrapped calls are `operateOneScene`, `delSubDevice`, `gatewayRename`, `rename`, `operateOneDevice`, `getAllGroupDevice`, `getOneGroupDevice` and `sceneList`. `GatewayDeviceFragment`, `MallFragment` and `MyFragment` follow the same pattern. So do the tests `AddDeviceTest` and `CameraTest`, which call the service directly with `execute()`. The helper is clearly central: nothing talks to the backend without it. Yet its two-letter name gives a reader no clue, and that is the whole problem.

I'm renaming the class to `RequestSigner`, which says that it prepares each request's parameters for the server. I'm keeping `getParamsMap` and its signature as they are. Every call site already passes exactly a context and a map, so a pure class rename leaves each call's arguments and result untouched.

The code suggests an alternative. Since every single call wraps its map the same way, the wrapping could move into `HttpUtil` or an HTTP interceptor and vanish from the call sites. That is a behaviour and structure change, though, not a readability fix. It would touch how requests are built and how the tests call the service. I'm not folding it into this.

I also don't want to keep `Aa` as a deprecated alias that delegates to the new class. That leaves two names for one thing, and a rename across the project is small enough to do in one go.

The call sites vary in small ways I need to preserve:
- Most pass `getContext()`, but `GatewayDeviceFragment.getData` passes `getActivity()`.
- `AddDeviceTest` passes `Session.ctx()`.
- `CameraTest` passes its `pwd` context.
- Some callers pass an empty `new HashMap<>()`, `MallFragment` uses `MapUtils.newHashMap()`, and `getGroupALLDEVICE()` declares a `HashMap` rather than a `Map`.

All of these keep working untouched, because only the class qualifier changes. The import stays in the slot where `Aa` sat, just before `CheckedUtil`. That is no longer alphabetical, but it is harmless, and I'd rather not reorder imports in the same pass.

Beyond the files I've listed, more call sites probably exist in other activities and fragments. The class file itself has to be renamed to match its new class name. I still need to search the whole project for any remaining `Aa` reference, including string references such as shrinker keep rules, if any name the class. Any of those left behind would break the build or, in a minified build, possibly break at run time. The compiler will catch the ordinary Java references, so the risk is mainly in non-code files.

For testing, the existing suites are the right check, because they already route real calls through the helper. `AddDeviceTest.release` and `homeRow` go through `delSubDevice` and `getAllGroupDevice`. `CameraTest` reads the password back via `getAllGroupDevice`. If those still pass, the server still accepts the prepared parameters. It would also be worth one focused test on `RequestSigner.getParamsMap` itself, with a fixed input map and context. It should pin that the caller's own keys come back unchanged, so any later edit to the helper shows up directly rather than only through backend failures.